The group-listing task keeps a flag called hasPost, which tracks whether a request is a fresh load or a request for another page. The name has nothing to do with groups. It reads like something copied from a post-listing task, and it misleads anyone trying to follow how the group lists are cleared or paged. The flag should have a name that fits this task's purpose, and the nearby comments should agree with it. Behaviour must not change at all: fresh loads still clear the list, and later pages still append to it.

Right now the task reads params[1], which is also the "all" query value sent to the chatroom endpoint, to set the boolean hasPost. If the value is "0", hasPost is false and the load counts as fresh. Any other value sets it true, meaning a page is being appended. In the result handling, the flag picks the branch for whichever adapter is active. When it is true, myGroupsAdapter or everyGroupAdapter calls removeGroup and then setLoaded. Otherwise the other branch runs. The logic holds up. The trouble is only the name, because nothing in this task deals with posts.

I'm renaming the field to hasGroups and updating every place that uses it: the declaration, both assignments inside the "0" check, and the two conditionals, one for the isMyGroups branch and one for the every-group branch. The two comments that mention the flag by name need the same fix, or they will point to a field that no longer exists. I thought about going further and inverting the flag to something like isFreshLoad. That would mean flipping each conditional, which adds risk to what should be a purely cosmetic change, so I'm keeping the current polarity.

The field is package-private, so I still need to search the project for any outside reference to hasPost on this class before I rename it. As far as I know, no other file is involved. Since behaviour stays the same, a test should confirm two things: an "all" value of "0" still leads to the fresh-load branch, and any other value still triggers removeGroup and setLoaded on the matching adapter.